SelraNexActionHandler still sends the document-management and MisaLio actions through the SelraNexDestinations helper. Those two flows are meant to use the same directions as the rest of the app now targets, such as the dashboard's. Navigation should land on the same screens with the same arguments.

Right now SelraNexActionHandler maps NavigateToDocumentManagement to SelraNexDestinations.documentManagement, passing the expiration date, type name and internal id. It maps NavigateToMisaLio to SelraNexDestinations.ibMisaLio, passing the KYC flow's destinationId. Other handlers, such as DashboardActionHandler, ContestActionHandler and ActionDispatchLambda, are moving to the directions classes named per graph. Keeping this file on SelraNexDestinations would leave it on a separate path. I'll use SeldaDorDirections.DocumentManagement for document management and DashboardDirections.MisaLio for MisaLio.

The arguments must stay in the same order. The document call is positional, so I should check that the new constructor takes the expiration date, type name and id in that order. For MisaLio, the dashboard passes kycFlow.id while this handler passes destinationId. That mismatch needs a look before I assume they mean the same thing. The dialPhoneNumber branch and the DialogDirections import stay as they are. A test should confirm that each action builds the expected direction with the expected arguments.